The chat item binding no longer builds against the current item controller and chat model, whose accessors are now getTitle and getPinned. It has to read the title and pinned state through those names so chat rows keep showing live titles and pin state.

Today ChatItemBinding reads psiItemController.getQuery() into psiItemControllerQuery and registers it as the observed field. Registration runs on every pass, so swapping controllers moves observation and a null field drops it. It also reads chatItemModel.isPinned() next to isTypeOne() and isTypeTwo(). The controller and model now expose getTitle() and getPinned() instead, so the binding has to follow. The same mismatch appears in sibling bindings such as AvatarItemBinding (getTitle, getSelected) and ContactsSearchBinding, so this is part of one sweep.

I'm updating the call sites rather than adding old-name aliases back onto the models, since two names for one property would drift apart. I'll keep the local name psiItemControllerQuery to keep the edit small. I still need to check that getTitle() returns an ObservableField<String>, so the registration logic is unchanged, and that getPinned() returns something assignable to chatItemModelPinned. A boxed Boolean would risk a null unboxing. A test should check that changing the title field refreshes the row and that the pinned state renders correctly.